Our decimal helper exposes multiplication under numbered names: one for two operands and another for three. Nothing in the names says how they differ, so callers are easy to get wrong. We want one plainly named multiply usable with two or three operands, with results unchanged.

In this adapter, the line money is `DecimalMath.multiply4(quantity, capability, price)` when the box storage format is above 1, and `DecimalMath.multiply5(quantity, price)` otherwise. The suffixes carry no meaning. The same pairing shows up across the app: three-operand calls in the sale and order edit adapters, and two-operand calls in dialogs, presenters and activities. I plan to put both behind one `multiply` name that takes either two or three operands, probably as overloads or varargs. I'll switch every caller over rather than keep the numbered names around as aliases.

The risk is a quiet change in rounding or scale. The box-spec checks in `StorageAddFormatDialog`, `DiscountQuantityDialog` and `SaleProductDialog` test whether a product is whole, so a change would alter which entries are accepted. Tests should confirm that "3" × "2.5" still gives "7.5", that 2.5 × 3 still has a fractional part, and that three-operand products match the old values. Other call sites still need a search. `divide5` keeps its name for now.